The swipe-to-reveal callback behind the row action buttons is hard to read. The parameters of its child-drawing method are named f, f2, i and z. It checks the action state against a bare 1 and passes a bare 4 as the swipe direction. Its comments refer to those opaque names too. Anyone changing how the buttons slide out has to work out that these mean horizontal offset, swipe state and leftward direction. The callback should read in the framework's own terms, with no change at all to how rows swipe or how the buttons are drawn.

Right now onChildDraw takes (canvas, recyclerView, viewHolder, f, f2, i, z). The buttons are handled only when i == 1 and f < 0. In that branch it looks up or builds the UnderlayButton list for the adapter position and returns early if the list is empty. It then clamps f with Math.max(-AppHelpers.buttonsWidth(list), f) so the row stops at the total button width. Next it lays the buttons out right to left, each sized as Math.abs(f) times its weight share. At the end it calls super.onChildDraw with the possibly clamped f. The constructor calls super(0, 4). The logic is fine; the names hide what it does.

The cause is only naming. The framework calls these values dX, dY, actionState and isCurrentlyActive. The 1 is ItemTouchHelper.ACTION_STATE_SWIPE and the 4 is ItemTouchHelper.LEFT. I'll rename the four parameters to those names and use the constants in place of the literals. I'll also update the comments that mention f and i, including the worked example about a weight-200 button, so they use dX and actionState. Another option is to leave the signature alone and explain the letters in a comment. I'd rather not, because the comments already try that and still make the reader translate every use. Using the constants also ties the check to the framework's definition, not to a number someone has to look up.

The one subtle part is that dX is reassigned inside the swipe branch. After the rename, the clamp writes back to dX, and the clamped value is what goes to super.onChildDraw. Outside that branch, super still gets the original dX. That must stay exactly as it is: clamping a new local and then passing the unclamped parameter to super would let the row slide past the buttons. The early return on an empty list must also stay in place, so super is still skipped in that case. The constants must have the same values as the literals they replace; I'm confident ACTION_STATE_SWIPE is 1 and LEFT is 4, but I'll confirm against the ItemTouchHelper version the project builds with.

The same clean-up is happening nearby. In UpcomingMeetingsAdapter.onBindViewHolder, names like str, str2, string and objArr become timePattern, hostName, idFormat, idArgs and the like. I'll keep these renames strictly behaviour-neutral. Any subclass that overrides onChildDraw should still be checked so its parameter names line up, though Java doesn't require it.

For tests, I want to confirm that behaviour has not moved. A leftward swipe on a row with buttons should cap the translation at the negative total button width. Each button's rectangle should be Math.abs(dX) times its weight share, laid out from the item's right edge inward. A rightward swipe, or any state other than swipe, should reach super with dX untouched. The callback should still report only leftward swipes as allowed.